The layout code in SingleFoldWrapLayout is hard to follow because its local names say the wrong thing. In the row loop, the value taken from mNumColumns is called rowMaxHeight even though it is the number of children in the row. The row's real height is called childMaxHeight. The gravity offset is a bare t, and layoutChildView takes the row height as rhMaxHeight. Anyone reading or changing the vertical alignment is likely to mix up a count and a height. I want names that say what each value is, with layout behaviour left exactly as it is. The same cleanup is wanted in the sibling SearchRecordWrapLayout.

Today onLayout in this class walks rows with a loop variable r0. For each row it reads mNumColumns[r0] into a value named rowMaxHeight and mRowHeights[r0] into childMaxHeight. It then loops over children up to rowMaxHeight and passes childMaxHeight to layoutChildView as the row height. After the row it advances curTop by childMaxHeight plus mVerticalSpacing. The code behaves correctly, but the names are swapped against their meaning. The "max height" is really a child count, and the "child max height" is really the row height. Inside layoutChildView, the parameter rhMaxHeight and the offset variable t are opaque as well.

The cause is naming only, not logic. When someone tunes the centre or bottom alignment, they see rowMaxHeight used as a loop bound and could reasonably "fix" it into a height. That edit would break layout. So I rename within the function scope and leave the branches alone. The loop index becomes row, the count becomes rowChildCount, and the height becomes rowHeight. In layoutChildView, the parameter becomes rowHeight and the offset becomes offset.

I could also collapse the nested gravity if/else into a when, or merge the duplicated fallback to the container gravity. I am holding off on that. The duplicated fallback block is verbose, but restructuring it along with the renames would make review harder and could quietly change edge cases. An example is a child gravity outside -1, 0, 1 and 2, which falls through to the container gravity, and an unknown container gravity, which yields 0. A pure rename keeps every branch identical, including rounding via MathUtils.roundToInt on half the height difference.

SearchRecordWrapLayout has a copied layoutChildView and onLayout with the same misleading names, so it gets the same renames so the two stay in step. The ImageView toggle branch and judgeToggleShowHide stay untouched. I should check that no other code refers to these locals. They are private and function-scoped, so that is unlikely. The values still arrive in layoutChildView by position, so renaming its parameter does not affect the call sites.

Since behaviour must not change, a test should pin child positions before and after. Lay out rows of differing child counts and heights, and set each container gravity of 0, 1 and 2 along with per-child gravities that override it. Check each child's top. For a row 40 high holding a 30 high centred child, the offset should be round(10 * 0.5), which is 5. It is also worth checking that the second row's top equals the first row's top plus the first row's height plus the vertical spacing.